In the feedback bottom sheet, switching the star rating leaves the options chosen for the previous rating still selected, and their chips still on screen, when a different rating's form is shown. Feedback for one rating can then be sent with answers from another. A rating outside one to five can also post the initial rating or the feedback. Each rating should start with a clean form, and only ratings from one to five should be submitted.

Right now, when a star is tapped, the sheet decides whether to show or hide the feedback area based on whether `forms` has an entry for that rating. When forms finish loading, the loaded-forms handler does the same check for `currentRating`. Neither path clears `selectedOptionIds` or empties `binding.feedbackOptionsContainer`. So option IDs picked under one rating carry over, and the old views stay alongside or in place of the new form's options. Then `buildFeedbackBody(rating)` sends stale IDs. I'll reset both in each of those paths, just before the `containsKey` branch. That way the reset happens even when the new rating has no form and the area is hidden. I'm doing this instead of filtering IDs at submit time, since the views would still be wrong.

Separately, `submitInitialRating` fires on every rating change, and `onSubmitRating` builds a body from whatever `rating` holds. An unset or zero rating probably shouldn't reach the backend, so both should require `rating in 1..5`. A test should select options under one rating, switch to another, and check that the selection is empty and the container is rebuilt. It should also check that nothing is posted for an out-of-range rating.